The network layer still speaks the old vocabulary: its failures are described as NetworkResult, and the default request headers can only be applied through an extension function. Callers moving to the shared Result type and its Error case need a plain entry point that takes the request builder as an argument, so everything reads one way.

Today HttpClientProvider builds a client with expectSuccess = true. Its comment says non-2xx ResponseExceptions end up as NetworkResult.Error. The use cases are moving from NetworkResult.Success/Failure to Result.Success/Result.Error, whose failures carry errorWrapper.errorMessage and httpCode. So that comment will be wrong once they switch, and I'll update it to say Result.Error. The header helper is an extension, HttpRequestBuilder.configureDefaults, which works only where the receiver is in scope. I'll replace it with configureRequest(builder: HttpRequestBuilder), which calls builder.headers. The headers it appends stay the same: Content-Type application/vnd.api+json and the Accept value. This gives callers an ordinary function to pass a builder to.

The old name disappears, so every call site of configureDefaults, probably in the repository or API classes, still needs a look and an update. The note about duplication still holds, because headers are appended. A second call on the same builder doubles both values, so callers must apply it only once. A test should build a request through configureRequest and check that exactly one Content-Type and one Accept header are present with those values.